The FAQ answer's video has display problems that the content tests never check. The play control over the media preview may be drawn with no image. In the video player, the subtitles may be hard to read against the black background, and the close control may appear empty. These tests should fail whenever those controls lose their images or the subtitle colour stops contrasting with the dark player. That lets the issue 73 fixes stay fixed.

The FAQ flow in ContentJobsTest already checks a lot. It taps "How do I use my device?" and scrolls the answer to its end. It opens the media image into the fullscreen gallery, plays the video, and waits for the subtitle "Insert a stick and wait for the light." to show. It checks only the subtitle's text and visibility, and never whether anyone could see it or the controls around it. Issue 73 is about exactly that kind of visual gap. The sibling store-locator tests are gaining similar layout checks for the same issue.

On the answer view I want an empty list from StartDriver.iconsWithoutImage for faq_answer_media_play_button, the helper the store-locator tests already use for their icons. For the subtitles I assert that Color.luminance of the current text colour is above 0.5, meaning light text on the black player. I put the colour in hex as the failure message so a dark value is easy to read. Comparing against one exact colour would break on any small theme change, so a luminance bound is the better test. For the player's close_button I cast to ImageView and assert that getDrawable() is not null. I look it up through app.current() because the control belongs to the player activity, not the fragment. This needs new imports for Color, ImageView and assertNotNull. Any layout or theme work that makes these pass still needs a look in the app code itself.